After a successful third-party login, the account-binding screen waits for the user's avatar to finish loading before it closes. If that image load fails or is cancelled, the caller is never told, and the screen stays open. The screen should close whether or not the avatar loads.

Right now the ImageLoad listener sends a message to the caller's handler only on a successful load, and that message carries a "bitmap" flag. onLoadingFailed and onLoadingCancelled just log through MyLog, so the caller hears nothing in those cases. BindAccountActivity reacts only when its branch sees isImageLoad set. A failed or cancelled avatar load therefore leaves the login flow hanging: no ThirdLoginEvent is posted, no result is set, and finish() is never called.

My plan is to have both the failure and cancel callbacks send an empty message, handler.sendEmptyMessage(0). The caller then learns that the load ended, even though no "bitmap" flag comes with it. Putting a bitmap flag on these messages would be misleading, so the activity has to change instead. It drops the isImageLoad check and treats any message without a known "method" as the end of the image load. Other handlers that use ImageLoad probably need a look, since they may now get empty messages. A test should confirm that a failed or cancelled load still makes the activity finish with result 1.